In the password-recovery presenter factories, the provider that supplies the ApiClient is called modelProvider. The presenters around them use similarly vague names for their fields. Someone reading FindPasswordCodePresenter_Factory and its sibling factories has to look up the type to learn that "model" is really the API client. The names should describe what is injected: ApiClient in the factories, and ApiService and SharedPrefs where the presenters and injectors hold them. Behaviour must not change. This is a readability cleanup so the injection wiring can be followed at a glance.

FindPasswordCodePresenter_Factory holds a Provider<ApiClient> in a field named modelProvider. The constructor and the static create method take a parameter of the same name. createPresenter calls modelProvider.get() and passes the result, along with errorMessagesProvider.get(), into the FindPasswordCodePresenter constructor. The presenter then calls getApi() on that client and keeps the ApiService in a field that is also called model. None of this is wrong, but "model" tells the reader nothing, so I am renaming it to apiClientProvider. That matches the existing errorMessagesProvider pattern and the type it wraps.

The same naming appears in ResetPasswordPresenter_Factory and FindPasswordPhonePresenter_Factory, so those get the same rename. In the presenters the constructor parameter becomes apiClient and the field becomes apiService. ResetPasswordPresenter also has package-private fields, dataSource and messageResolver, whose names do not match their types. They become tokenBean and userProfile. Their comment says ResetPasswordStep3Activity_MembersInjector assigns them, so that injector probably has to change with them; it still needs a look. FindPasswordStep2Activity_MembersInjector's repoProvider for SharedPrefs becomes prefsProvider.

The renames other than the package-private fields are purely local. Parameter order, the assertions, and the arguments passed to the presenter constructors all stay as they are, so callers of create() are unaffected. The package-private field renames are the only ones that can break other code, so I need to search for any remaining references before building. A test only needs to confirm that each factory still builds its presenter with the client from the provider and that member injection still works.